In FragmentNewOffer, the parameter name does not match the data it holds. The item-click callback of the new-offers list and the add-to-cart method shopingdata both call their GetNewShopResponse.DataEntity parameter subStore. That object is a product: its id goes out as the product id, and it also supplies the category, price and shop. The wrong name makes the code read as if a sub-store is being opened or added to the cart. The parameter should be named for what it holds, and behaviour must stay exactly the same.

In onItemClick, the adapter callback takes a DataEntity named subStore. It puts subStore.id under Constants.product_id and subStore.categoryId under Constants.category_id, then opens ProductDetailsFragment. shopingdata takes the same kind of object under the same name and sends its id as product_id, its price as price and its shopId as shop_id, along with a quantity of Constants.one and action "A". Every use treats the object as a product, so subStore is simply misleading. I rename the parameter to product in both places. Because each method is its own scope, the two renames stay independent.

I prefer a plain local rename to anything wider. Renaming DataEntity or the adapter's callback signature would spread into the adapter and the response model, and it would gain nothing. The field names id, categoryId, price and shopId stay as they are. The bundle keys, the request parameters and the navigation are also unchanged. One thing I need to check is that no field or local in the class is already called product, because that could shadow or clash with the new name. The callers of shopingdata pass arguments by position, so they need no change. The same kind of cleanup goes into other screens in this pass, with names such as item, order and address, so the naming stays consistent.

No new behaviour comes from this, so tests only need to confirm nothing moved. Tapping an offer should still open product details with the right product and category ids. Adding to the cart should still send the same id, price and shop_id. A clean compile is the main check.